In JniTestHelper, the local variable that holds the phone's device identifier is named `imsi`, but it holds the value from `getDeviceId()`, or a MAC address when that is missing. The misleading name confuses readers. Rename it so it says what it holds, with no change in behavior.

The code calls `telephonyManager.getDeviceId()` and stores the result in a variable called `imsi`. If the value is non-null and is not the literal string "null", it passes it to `sendMac`. Otherwise it replaces the value with `AppActivity.getLocalMacAddress()` and sends that. An IMSI is the subscriber identity, which is a different thing from the device id. So the name is wrong, and after the fallback the variable may even hold a MAC address. That will mislead anyone who later works on this path.

A neutral name like `deviceId` matches the getter and still fits the fallback case, since both values serve as the device's identity here. I'm only renaming a local variable, so the null check, the "null" string check, and the order of the calls all stay the same. No test needs new assertions. The existing behavior, sending the device id when it is valid and the MAC otherwise, should keep passing.